In this offer-booking test, the step that opens the payment method sheet finds its target by the cell's merged text, "Cash Cash". That is brittle and unclear. It breaks if the cell's visible text or layout changes. The test should find the payment cell reliably so it keeps exercising the sheet-dismissal path.

Right now the test clicks the first node in `offers` whose `nodeText` equals "Cash Cash". That string is probably the cell's label and value merged together. It is an accident of how the cell renders its text, not a stable way to identify the payment cell. If the label wording or the merging order changes, the click matches nothing, and the idle wait for `OfferPaymentMethodListBottomSheetFragment` with a live dialog fails for a reason unrelated to what the test checks.

I'd rather match on the node's `SemanticsProperties.ContentDescription` being exactly `listOf("Cash")`, using `getOrNull` so nodes without a description simply don't match. That is narrower and reads as intent. I'm adding a short comment that marks it as the payment cell, so the reason for the choice is clear. I still need to check that the payment cell actually exposes that content description and that no other node in `offers` carries the same one. Everything besides the click stays the same: the held and failing `GET /v1/payment/methods` request, finding the sheet, and the `onBackPressed` dismissal.